The program detail screen's composable entry point uses a lowercase name, programDetailNavGraph, which breaks Kotlin's convention that @Composable functions returning Unit are PascalCase. Lint flags it, and it reads like an ordinary function at call sites. It should follow the convention, with behavior unchanged.

ProgramDetailImpl registers a composable destination. Inside it, the code reads the ARGUMENT_TYPE string from the back stack entry's arguments, which may be null, and passes it to programDetailNavGraph in the presenter package. That function probably emits UI, so Compose naming rules expect it to be capitalized. The only real problem is the name. Nothing about the argument handling or the navigation wiring needs to change.

I rename the function at its declaration in the presenter package to ProgramDetailNavGraph, then update the import and the call here. The nullable type is passed through as it is now. I won't add a wrapper or deprecated alias, since that would keep the lowercase name around. I still need to search for other callers and previews of the old name, because any I miss will break compilation. No new test is needed beyond confirming the project builds and the destination still gets the same type value, including null.